In the distributor node, when the fraction interaction mode is the "dynamic multiplied by default" mode, each dynamic fraction should be scaled by the static fraction set for its slot. Today the sum of fractions ignores that scaling, so the distribution totals come out wrong in that mode.

Right now the sum loops over dynamicFractions and adds each raw getMapDouble1DTo1D(index) value. It then adds the static fractions for every slot not listed in dynamicFractionIndices. When fraction_interaction is DYNAMIC_MULT_DEFAULT, the dynamic value is meant to be multiplied by the static fraction at its slot. Because the sum uses the unscaled value, the total used for normalizing disagrees with what is actually distributed.

I'll switch the for-each to an indexed loop so that the j-th dynamic fraction can find its slot through dynamicFractionIndices.get(j). In the DYNAMIC_MULT_DEFAULT mode I multiply by fractions.get of that slot before adding. Other modes keep the plain value. I still need to check that the code applying the fractions per slot uses the same product, so that both sides match. A test should set DYNAMIC_MULT_DEFAULT with a non-unit static fraction on a dynamic slot and check that the sum includes the product, and that other modes do not change.